The wallpaper manifest response handler refers to `JSONObject` and `JSONException` by their short names. This is ambiguous alongside project types with the same simple names. It should name the org.json types unambiguously. Parsing of wallpaper sets and error logging must stay exactly as they are.

Right now `ManifestResponseHandler` imports `org.json.JSONObject` and `org.json.JSONException` and uses their short names. It reads each set's "name", walks its "wallpapers" array, and builds a `WallpaperData` from "name", "author" and "url". On a `JSONException` it logs "unreadable wallpaper list" and leaves `WallpaperCache.wallpaperLists` untouched. A type with one of those simple names probably exists or is coming elsewhere in the project, and a short name here becomes ambiguous for readers. I should check whether it also confuses the compiler.

I don't want to rename the other type. Instead I drop the two imports and fully qualify the two uses. `JSONArray` stays imported because nothing competes with it. Behaviour must not change. A test should feed a valid manifest and check that the lists, names and items are populated. It should also feed malformed JSON and check that the log is written and the cache stays as it was.